In ReadDialog's USB read routines, the local that holds the result of each m_usbHandler.read call is named `af`. The name says nothing about what it holds, which makes these loops harder to follow and review. Rename it to something self-explanatory in each read path. Behaviour must stay exactly the same, including how the result is stored, counted and checked for errors.

Three read paths in ReadDialog call m_usbHandler.read with a 500 timeout. Two of them sit inside chunked loops and pass n; the third is a single read that passes size. Each stores the result in an int named `af`. A negative value makes the method return false. Otherwise the value goes to storage.storeBuffer or storeBuffer2, and it is then either added to the running counter m or written to readed[0]. What `af` stands for is unclear. Reading the code, it is plainly the number of bytes actually read, so I will call it bytesRead.

This is a pure rename within local scopes. Each declaration lives in its own loop body or block, so using the same new name in all three places cannot clash with anything. I will leave the empty `mProductVersion == 1024` branch alone: changing it is out of scope for a rename, and what it was meant for is unclear. No new test is needed. Existing read tests, or a manual read against a device, should still pass, showing the byte accounting in m and readed[0] is unchanged. Other files in this change probably get similar cleanups, which still need a look.